Two problems come up when resolving and publishing artifacts. Parsing a repository path with too few segments into an artifact crashes instead of failing cleanly. Publishing a module file always writes a POM, whatever dependency file type was asked for. Short paths should be rejected gracefully, and the requested type should be honoured.

The path-parsing method splits the path on "/" and then indexes from the end. The comment says it assumes at least three segments: group directories, name, version and file name. Nothing enforces that. A short path would make those backward indexes go below zero and throw, when the caller would be better served by a null. I'll add an early return of null when `split.length < 3`, matching the minimum the comment states. Callers of this method probably need a look to confirm they handle null. A test should feed one- and two-segment paths and expect null, and feed a normal jar path and get an artifact.

In the publish path, `moduleFile` is created in the tmp dir from `moduleArtifact.getFileName()`, and the log message mentions `type`. Yet `getDependencyFileHandler` is called with `DependencyFileType.pom` hard-coded. So a non-POM request still writes POM content into the file. Passing `type` through fixes this. A test should publish with a non-POM type and check which handler wrote the file.